Two things on the home screen are wrong. First, pressing Back on the overview that opens at launch does not leave the app, although it should. Second, the "Due today" and "Past due" counts use the UTC calendar day instead of the user's local day. Anything scheduled near local midnight, shopping lists included, is counted on the wrong day. The counts should follow the local day, and Back from the start screen should exit.

At launch the activity calls onHomeSelected to show the first overview. That probably puts the overview on the back stack, so Back from it unwinds into an empty container instead of finishing. The activity should add the overview directly with the "Overview" tag, outside the back stack. The count query in DatabaseHelper turns both dates into YYYY-MM-DD with strftime and 'unixepoch' but no 'localtime', so the day boundary is midnight UTC. Adding 'localtime' to both sides is the smallest fix. I prefer it to shifting the timestamps in Java because the string comparison with '<' still orders correctly, and the comment in OverviewFragment must now say "local day".

In this test I extend the back-navigation case. After returning from chores to the overview, one more Back should leave the activity finishing. For the counts, the tests run at UTC+14 according to the comment I'm adding, which cites pom.xml. So a shopping list at local 00:00 and another at local 23:00 today fall on different UTC days. Both are counted by the query because there is no is_shopping filter. With the UTC logic at most one of them lands on today. With local days both do, so "Due today" should go from 1 to 3 while "Past due" stays 3. Saving the lists needs saveShopList with an empty ArrayList, hence the new import.